The JSON mapper for PreSaleCategoryModel, and several sibling model mappers, are written against a JsonParser, JsonGenerator and JsonToken from a package called o2, and call methods with unclear single-letter names such as G, X, Y, R, V, S, U and P. LoganSquare's JsonMapper works with Jackson core streaming types, so these mappers do not line up with the library they extend, and nobody can tell what they do by reading them. The mappers should use the standard Jackson streaming API. Parsing and serialization must behave exactly as they do today.

Right now PreSaleCategoryModel$$JsonObjectMapper imports its parser, generator and token types from o2. In parse it checks G() for a null token and then calls X(). If the token is not START_OBJECT it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT. On each pass it takes the key from F(), steps with X(), hands off to parseField, and calls Y() afterwards. parseField reads category_fixed and category_name with V(null) and category_id with R(). serialize opens with S(), writes strings with U(...) and the id with P(...), and closes with G().

The mapper extends com.bluelinelabs.logansquare.JsonMapper. Its parse, parseField and serialize overrides probably need to take Jackson's com.fasterxml.jackson.core types, and the o2 types don't fit that. The pattern around each call tells me what it does. G() is the current token, X() advances, Y() skips children, F() is the current field name, V(null) reads a string value with a null default, and R() reads an int. On the generator, S() starts an object, U writes a string field, P writes a number field, and G() ends the object. G means one thing on the parser and something else on the generator, so I have to map each call by the type of its receiver, not by its name.

One option is to keep o2 and put a thin adapter over Jackson. That would keep the unclear names in place, and I would then own a second API. Switching imports to com.fasterxml.jackson.core and calling the real methods is smaller, and it reads the same as an ordinary LoganSquare mapper. I keep the control flow exactly as it is so nothing changes in behavior. Non-object input still skips and returns null. A fresh parser is still advanced once. skipChildren still runs after every field, so nested values under ignored keys are passed over. category_id is still written unconditionally, so an unset id goes out as 0. The two string fields are still left out when null.

The same swap applies to the other mappers that share this pattern: ProductsModel, StoreListModel, CalculateMobileReturnIDModel and others. Some of them import o2.d_2, g_2 and j_2 and not the named o2 classes. In those, the parameter types in the method signatures have to change as well, not only the method calls. After that I should search the project for any remaining o2 imports and check whether the o2 package can be dropped from the build.

A test should round-trip a PreSaleCategoryModel with all three fields set. It should confirm that a non-object input such as an array or a scalar returns null, and that an unknown key holding a nested object or array is skipped without breaking how the following keys are read. It should check that a missing category_id yields 0 and serializes as "category_id": 0. It should also check that null category_fixed and category_name are left out of the output, and that passing writeStartAndEnd as false emits fields without the braces.